The back-to-back report ID test pulls IDs from the page with its own inline pattern instead of the shared web-test helper. It should read the IDs the same way other tests do, so a harmless markup change cannot break it or hide missing IDs.

Right now reportsDrawnBackToBackGetTheirOwnIds loads "/" twenty times and runs a hand-written pattern for name="rptID" value="digits" over each page. It adds every match to a set and then asserts 20 * 8 distinct IDs. That ties the test to one exact attribute order and quoting. It also checks nothing per page: a page that yields fewer matches only shows up as a vague count mismatch at the end.

WebTestSupport already has reportId(page, n). I'll keep each page in a local and ask for positions 0 through 7, so the loop matches the 8 in the assertion. The regex imports then go unused and can be dropped. Whatever the helper does when an index is missing is what this test will now do, and that probably needs a look. The test should still pin down that all 160 IDs across the twenty loads are distinct.